The delete button on bookmarks and bookmark folders calls activity methods named restoreBookmark and moveBookmarkToFolder, and its doc comment repeats those names. Anyone reading the button can't tell that it deletes anything. The code should plainly say it removes a bookmark or a whole folder.

Right now removeBookmark in RemoveBookmarkButton branches on two ids, where zero means unset. With both ids set it calls mainActivity.restoreBookmark(bookmarkFolderId, bookmarkId). With bookmarkId zero it calls mainActivity.moveBookmarkToFolder(bookmarkFolderId). A bookmark id with a zero folder does nothing. Those names describe restoring and moving, not deleting. MainActivity is getting the same cleanup elsewhere: initView becomes removeSpace, addSpaceName becomes addBookmarkFolder, and showRenameSpacePopup becomes showRenameFolderPopup. So I'm renaming these two to removeBookmark and removeBookmarkFolder in MainActivity, and pointing the button and its comment at the new names.

I'm keeping the branch logic as it is, so only the call targets and the comment change. If bookmarkId and bookmarkFolderId are both zero, the else branch still calls the folder removal with id zero. That still needs a look. I also need to update every other caller of the two old names. A test should check which activity method runs for each combination of ids: both set, folder only, and bookmark only, where nothing should be called.